The track-info lookup in the audio activity hands its results to four small callback classes whose names are just a dollar sign and a number. From a stack trace or a search, nobody can tell which one handles a Shoutcast page, a loaded track, the fallback or the failure. The fields inside them are named this$0 and val$item. I want each callback to have a name that says what it does, with readable fields and an up-to-date comment, so the track-info flow is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now showTrackInfo builds Audio539063$16 for live streams with new HTML. For everything else it builds Audio539063$17 as the TrackInfoListener, plus $18 and $19 as the two Runnables passed to both AssetTrackInfoTask and UrlTrackInfoTask. The comment above applyLoadedTrack also refers to "$16..$18". These names say nothing about roles, and the this$0 and val$item fields make the bodies hard to read. The code fits the roles well enough to name them. $16 forwards onTrackLoaded to applyLoadedTrack and keeps lastBadHtml only for status -3 or -1. $17 fills the info fields from a TrackInfo, or blanks them when it is null, then shows dialog 2. $18 shows dialog 2 with only the title and description. $19 removes dialog 3 and shows a toast.

I will rename them ShoutcastInfoListener, TrackInfoLoadedListener, TrackInfoFallback and TrackInfoFailure. Their fields become activity and item, and the constructors keep the same (activity, item) or (activity) arguments, so the call sites only change the class name. I keep each as its own package-level class instead of folding it into an inner or anonymous class. That keeps showTrackInfo as short as it is and leaves the static helpers, such as applyLoadedTrack, clearLoadingState, refreshTrackInfo and prepareTrackInfoDialog, alongside direct writes to the activity's fields and its dialog calls, as the ways into the activity. The comment on applyLoadedTrack has to name the new classes. Any other references to the old numbered names in the project still need a look so nothing is left pointing at them.

Nothing here should change behaviour, so a test should pin down the existing contract. The loaded listener blanks artist, album and year when the info is null, and sets showingTrackInfo before it prepares and shows dialog 2. The fallback clears those same fields and the Shoutcast field. The failure path leaves every info field untouched. The Shoutcast listener updates lastBadHtml only for -3 and -1.